The dispatch code that looks up a track's group title, lists a group's tracks, and removes a group reads library state fields that the state model no longer has. The old names for the track map, the group map, a track's group ids, a group's member ids and a group's path no longer exist, so this code is out of step with the model. It should read the model's current fields and behave exactly as before. Title lookup, track listing and group removal must keep their results, including the empty or null results for unknown tracks and groups.

Three branches of DispatchLambda read LibraryStore.state under LibraryStore.lock. The first looks up a TrackEntry by track id and walks its group ids. The first group with a non-null title wins, and groups missing from state are skipped. The second looks up a TrackGroup and collects the Track of each member id that has an entry, dropping ids with no entry or no track. For an unknown group it returns the shared N6.y_2.m constant. The third reads a value off the group before StateReducers.removeGroup replaces the state. It still runs removeGroup when the group is unknown and leaves the result null. All three use names the model no longer carries: state.tracks, state.groups, entry.groupIds, group.trackIds and group.source.

The cause is a naming mismatch, not a logic fault. On the model, the track map is now songs, the group map is collections, a track's group set is holders, and a group's ordered members are memberIds. The value the removal branch returns lives in artworkPath. That is probably a file the caller cleans up after removal, and I still need to look at the caller to confirm it. I will point each access at the model's current field. I will not add aliases or accessor shims on the model classes, because that would keep two names for the same data alive. The casts, the iteration through N6.p_2.M0, the empty-collection fallback N6.A_2.m and the lock scope all stay as they are.

Some edge cases have to survive the rename. A track with a null holders set must still iterate the empty fallback and return null. A group whose memberIds include ids that are missing from songs must still give a shorter list. The value for removal must be read before removeGroup swaps the state, inside the same synchronized block. Two inline comments still say "group.trackIds" and "source", so I should update them to the new names. Other readers of these fields elsewhere in the project probably need the same treatment, and I will check for them.

Tests should pin the following. A track in two groups, where the first has a null title, returns the second group's title. A group id missing from collections is skipped. An unknown track returns null. Listing a group returns tracks in memberIds order without the unresolved ids. An unknown group returns the shared constant. Removing a group returns its artworkPath, removing an unknown group returns null, and in both cases the group is absent from the state afterwards.